The install-referrer coroutine that IxveLioApplication launches at startup does not line up with the real libraries it is supposed to use. It imports packages such as dj, fj, lj, mj, wj, x5 and zi. It calls members with short, unclear names like a, q, s and c. Because of this, it cannot compile against the Kotlin standard library, kotlinx.coroutines or the Play Install Referrer client. The class should be expressed against those real APIs. It should keep its current behaviour: on each invocation it starts a connection on the application's referrer client, and it fails if that client has not been assigned.

Today ReferrerFetchContinuation extends a SuspendLambda that comes from an unclear package. It implements a raw Function2 and overrides methods named a, q and s. Invoking q calls a to build a fresh instance and then runs s on it right away. In s, the code does four things. It calls a0.a_2.u on the incoming result. It reads application.referrerClient as an a_2. If that field is null, it calls Intrinsics.l("referrerClient") and throws. Otherwise it calls c with a new ReferrerStateListener and returns Unit.a. None of these names resolve against kotlin.coroutines, kotlinx.coroutines or com.android.installreferrer. So the coroutine machinery never actually dispatches into this class, and the application cannot launch it as a suspend block.

The fix is to keep the logic and bind every symbol to its real counterpart. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. The methods a, q and s become the framework's create, invoke and invokeSuspend, so that GlobalScope.launch, which IxveLioApplication calls with this class cast to a suspend block, actually reaches them. The a0.a_2.u call becomes kotlin.ResultKt.throwOnFailure. Intrinsics.l becomes throwUninitializedPropertyAccessException, which matches the lateinit referrerClient on the Kotlin side. The client type becomes InstallReferrerClient, c becomes startConnection, and Unit.a becomes Unit.INSTANCE. I also give Function2 type arguments so the invoke override is a proper implementation and not a raw one. I am keeping the hand-written class instead of turning the body into an inline launch lambda, because ReferrerStateListener and the application already refer to it by name.

Edge cases stay as they are. A null client still throws before any connection attempt. A failed incoming result is still rethrown before the client is touched. Each call to invoke still builds its own instance. ReferrerStateListener needs the same treatment: its a_2 client becomes InstallReferrerClient, b becomes endConnection, the referrer read becomes getInstallReferrer().getInstallReferrer(), and the Intrinsics call is renamed there too. MarkSharingSubmittedAction's imports also need to move to the kotlin packages. Other callers of these unclear packages probably exist elsewhere, and they still need a look.

A test should check three things. First, invoking the lambda with an assigned client calls startConnection exactly once, with a listener bound to the same application, and returns Unit.INSTANCE. Second, with referrerClient unassigned it throws an UninitializedPropertyAccessException naming referrerClient, and never starts a connection. Third, invokeSuspend rethrows a failure result.